The widget-routing subplugin does not build against the real Flutter embedding. It imports method-channel types from an unclear `g8` package and asks `SelectorActivity` for its widget id through a `getWidgetId()` call. Widget calls from Dart, including "selector_widget_id", need to compile and route again using the standard Flutter API.

Today `WidgetSubplugin` takes `MethodCall` and `MethodChannel` from a `g8` package whose origin is unclear. It answers "selector_widget_id" by calling `SelectorActivity.getWidgetId()`. The rest of the background package is being moved to `io.flutter.plugin.common`, including the `Subplugin` interface that this object implements. Once that happens, `onMethodCall` no longer matches the interface, so the code will not compile until the imports move too. From Kotlin, the widget id on `SelectorActivity` is probably a companion property, and the other widget subplugin reads it as `SelectorActivityCompanion.widgetId`.

I'll use the same aliased companion import here rather than keep the Java-style getter call, so that both files look the same. The routing of "pending_action", "account_selected" and "update_widget" stays exactly as it is. The one remaining risk is that the companion's `widgetId` type must still be something `result.success` can send across the channel. A test should check that "selector_widget_id" replies with the value currently stored on the companion.